The ad helper class declares its interstitial field with the same name as its type, InterstitialAd. Every use of that field, whether loading, setting the listener, reloading on close or on failure, or showing, reads like a static call on the class. That makes the code confusing to read and easy to mix up when editing. The field should follow normal Java naming, with a lowercase first letter, so that instance uses and type references are clearly different. Behaviour must stay exactly the same.

Right now the class holds a private field typed InterstitialAd that is also named InterstitialAd. In findAd it is assigned a new InterstitialAd(context), given the ad unit id from MainActivity.ADMOB_INTERSTITIAL, loaded with a fresh AdRequest and given an AdListener. The listener reloads after onAdClosed and after onAdFailedToLoad. showFullInterstitial checks isLoaded before calling show. Java resolves the bare name to the field in these places, so this works. Still, InterstitialAd.loadAd looks like a static call, and "new InterstitialAd(context)" sits next to a field of the same spelling. The only real issue is readability.

I'll rename the field to interstitialAd and update every reference: the assignment, setAdUnitId, the first loadAd, setAdListener, both reloads inside the anonymous listener, and the isLoaded and show calls. The constructor call and the field's declared type keep the class name. I'm renaming the field and not qualifying each use with this. The name clash is the root of the confusion, and lowercase camelCase is the convention the rest of the code probably follows. The field is private, so no other class can reference it. The compiler will catch any missed use inside the class, because the old name would then resolve to the class and fail on instance methods.

Nothing about ad timing, reload logic or the isLoaded guard changes. The stray double semicolon after setAdListener is harmless and outside this change. A check only needs to confirm that the class compiles and that showFullInterstitial still shows a loaded ad and does nothing when none is ready.